The "choose this template" click handler calls map helpers with unclear names. It also starts the template-chosen coroutine itself, building the launch on the view model's scope from the outside. I want it to use the named helpers for building maps and skipping null parameters, and to let the view model handle a chosen template. The analytics event and the choose behaviour must stay the same, and the click code should be easier to read.

Right now the handler builds its analytics params with MapsKt.h, seeded from the board id pair. It then calls MapExtensionsKt.putParam for key_id, link_shortcut, page_id, template_category_name and template_name, and logs "app_page_choose_this_template_click". The name h says nothing, and putParam hides that it probably skips null values. I'll switch to linkedMapOf and putIfNotNull. The LinkedHashMap type and the key order stay as they are. I still need to check that putIfNotNull drops nulls exactly the way putParam did, so optional fields like link_shortcut or page_id don't begin showing up as null entries.

The second part is the launch call. When templateId is non-null, the handler calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with a TemplateChosenCoroutine it builds itself. That puts the view model's async details into a click listener. Calling viewModel.onTemplateChosen(templateId, pageSlug) is better than keeping the external launch. Work stays tied to the view model's lifetime, and the view model owns its scope. I need to confirm onTemplateChosen exists or add it, and check that it launches in viewModelScope with the same work. The null-templateId guard stays. A test should check that a click with a templateId calls onTemplateChosen once with that id and slug, and that nothing is called when templateId is null. It should also check that the event params keep the board_id entry and leave out null fields.